SingleLiveVideoItemLayout sets its avatar placeholder, loading text size, loading background colour and love-value icon with bare integer resource IDs. These are unreadable, and they break silently whenever resource IDs are regenerated. Each of them should name its resource through the R class, so the wiring is clear and survives rebuilds.

Right now ivAvatar gets setImageResource(2131165689). tvLoading gets setTextSize(2131100548) and a background from ContextUtils.getColor(context, 2131034155). The love-value text view passes 2131165975 as its left compound drawable. Literals like these are only valid for one particular generated R table. If a resource is added or removed they can point at the wrong drawable, dimen or colour, and the compiler won't flag it. Replacing them with R.drawable.image_placeholder_default, R.dimen.text_size_small, R.color.live_loading_bg and R.drawable.live_love_value_icon keeps the same behaviour and lets aapt resolve the IDs. The same cleanup runs through the spy-game, room and fate views.

One edge case needs care. setTextSize here receives a dimen ID, so CustomTextView.setTextSize probably has an overload that takes a resource ID. I have to check that the R.dimen reference still resolves to that overload and not to a float one. I also need to confirm that the file imports this module's R and that each named resource exists. A test should check that the loading text size and background colour match those resources.